When the property back end refuses a save of the user's personal info (status "1", message "保存失败"), the app should tell the user and keep them where they are. Today that refusal is not clearly surfaced. The details editor and the sex picker should show the server's message, and the editor should stay open so the user can retry.

The existing personal-info test only covers the happy path. It edits every field, sees the new values, and checks that the resident record has "喜欢跑步" as its introduce. Nothing pins down what happens when /saveUserInfo answers with a non-zero status and a msg. The save paths probably treat any response as success, or finish the details screen regardless. That would leave the user thinking the email was saved. I want a refusal to put the back end's message in a toast and to leave the details activity running, not finishing. The sex choice, which goes through an AlertDialog list and "确定", should also toast the message rather than pretend it worked.

Probably the save callbacks in the details and info screens need to check the status before closing or updating the display. The same refusal handling matters at registration, where a refused name must not be written to the other back end, so that path needs a look too. The test stubs /saveUserInfo to refuse, follows the first field, sets "zs@example.com", taps "保存", then checks that the details screen is not finishing and the latest toast reads "保存失败". It then picks item 1 in the sex dialog, confirms, and expects the same toast.